The main screen is meant to check for an in-app update when it opens, and to keep an install-progress listener attached to the update manager only while the screen is visible. Nothing in the tests confirms this. A missed unregister would leak the activity, and a broken check could start an update flow on devices without the Play Store. I want a regression test for the main activity that covers three things. The update check runs at startup. Without the Play Store, no update activity is launched. The listener is registered after creation and gone after the activity stops.

The main activity holds an update manager and an install listener, probably in the fields `appUpdateManagerInstance` and `installListener`. The existing tests drive the activity with Robolectric, call `idle()` and inspect started intents through `shadowOf`, but nothing checks the update wiring. In a Robolectric environment there is no Play Store, so the update info request should fail. The right observable outcome is that `getNextStartedActivityForResult()` stays null after idling. The harder part is showing that the listener is attached. The Play update manager has no public query for its registered listeners.

I'd rather not add an injection seam to production code just for this test, and the manager is created inside the activity. So I read the two fields by reflection and then walk the library's object graph from the manager. The walk only descends into objects whose class name starts with `com.google.android.play`, so it doesn't wander into Android or JDK internals. It skips static and primitive fields and checks every `Collection` field for the listener. A seen-set keyed on `System.identityHashCode` prevents infinite recursion through cycles. Identity-hash collisions could in principle cause a node to be skipped, which I accept for a test. The walk only finds the listener if the library keeps it in a `Collection` reachable through play-package objects. If it were stored in a `Map` or behind a non-play wrapper, the search would miss it, and the positive assertion would catch that.

The test builds the activity with `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController`, so it can later call `pause().stop()` in the proper lifecycle order. It then asserts that the listener is held after setup and idling, and no longer held after stop. That pins registration to creation and unregistration to stop. The added imports are `Field`, `Modifier`, `Collection`, `HashSet`, `Set` and `ActivityController`.